Timeline tracks that share a class and size but use different colors draw with the wrong colors. The cached track image is shared across instances, so the first track to paint a size fixes its frame, fill and shade colors for every later track of that size. Each track should paint in its own colors.

The static `images` Hashtable in `DefaultTimelineTrack` is shared by every instance and never cleared. Its key in `paint` is built only from the class name, `width`, `height` and `startingWidth`. `makeTrack` draws using the component and the track's `fill` and `shades`, so whichever track first paints a given size decides those colors for all later tracks of that size. I could drop the cache or make it per-instance. That would throw away the reuse it exists for. Instead I'll widen the key with the colors the image depends on: `fill`, `shades[0]`, `shades[1]`, and the frame color.

The frame color comes from the component. If `comp` is a `Timeline` I take its `frameColor`, and otherwise I fall back to `SystemColor.controlDkShadow`. `frameColor` could be null, so I guard that and use an empty string. I'm assuming `makeTrack` reads only those colors. That still needs a check, and if it reads other component state the key has to grow. Since the cache is never cleared, more distinct keys mean more retained images, which is acceptable. A test should paint two same-size tracks with different fills and confirm they get different cached images.